Server addresses are hard-coded all over the app: the article page, the terms page, the pregnancy article fragment, the weekly pregnancy image, the eye-colour tool images, avatars, the "no image" placeholder, the help link and the connectivity check. The hosts don't even agree with each other. Pointing the app at another server means hunting down every literal, and missing one leaves images, links or pages broken. Every one of these places should use the same base address the network layer already uses, so a single setting controls where the whole app talks to.

In the article details screen, the HTML body is built by formatting the raw article template with a direction, a font and an address. That address is a literal host string. The body's relative links are then rewritten by AppUtils.fixRelativeLinks, which in turn prefixes yet another literal host. The other screens repeat this pattern, each with its own hard-coded string, and the literals don't match. The cause is simple: there is no shared source for the server root, so each caller invented one.

The network layer already knows the server root, so I will read it from RetrofitClient.getBaseUrl() everywhere instead of adding a new constant in AppConfig or in a resources file. A second constant could drift from the one Retrofit actually uses, and that kind of drift is the bug here. This applies to ArticleDetailsBase, and also to fixRelativeLinks, the avatar URL, the host-resolution check, and the image and template addresses in the other views.

The main edge case is the trailing slash. Callers concatenate paths such as "uploads/tools/" or "images/noimage.png" directly onto the base, and fixRelativeLinks turns src="/ into the base followed by the rest of the path. So the base URL has to end with exactly one slash, or I get double or missing separators. The connectivity check parses the base with new URL(...).getHost(), so the value must also be a full absolute URL. I need to confirm that getBaseUrl guarantees both.

While editing ArticleDetailsBase I also have to follow names that are probably changing elsewhere. The intent builder for ArticleListActivity_ now exposes setCatId rather than withCategoryId. The StringUtils API-level helper is isSdkAtLeast. The base-class flag that callbacks check before touching views is stopped, not ignore, and the comment above the callbacks should say so. PregnantCycle similarly moves to setBackType on the calendar settings builder. The callback behaviour itself does not change: each of onArticleFinal, onResultFinal, onLoading and onDismiss still returns early while the flag is set.

A test should pin down a few things. fixRelativeLinks should produce links rooted at getBaseUrl(), with no doubled slash. The formatted article page should contain the base URL in the address slot. The avatar and image URLs should be the base URL plus the expected path. openCategory should pass the article's category id through the renamed builder method. I will also search the project for leftover literal hosts.